The HTTP request builder mishandles several common model shapes. For a POST, any file entity set while walking the model is thrown away, because the form entity is always set afterwards, so file uploads never reach the server. Any non-String field, such as a number, boolean or enum, throws ClassCastException and aborts the whole request. An empty list field throws as well. For GET, values go into the query string raw, so spaces and reserved characters produce malformed URLs. Requests built from ordinary models should instead go out intact and correctly encoded.

Right now the POST branch calls appendPostParams to walk the model's declared getters. During that walk a file-typed field can set an entity on the HttpPost. Once the walk returns, the code always sets a UrlEncodedFormEntity built from postParameters, which replaces the file entity. The comment above that call describes exactly this. In the walk, any getter that is not a model, a model list, a file or a HashMap lands in the final branch, which casts method.invoke(model) to String. Integers, booleans and enums throw there. An empty list fails isModelList, because that check only looks at the first element, and then fails the same String cast.

For the entity, I'll record the request's entity before the walk and compare it by reference afterwards. If the walk put something new there, it was the file branch, and I leave it alone. Otherwise I set the form entity as before. I could have made appendPostParams return a flag, but that would change its signature and the recursive calls. A reference check keeps the change local to the caller. One consequence is that when a file entity wins, the other collected form parameters are not sent. That trade-off comes from keeping one entity per request, and I should keep it in mind.

For scalar values I'll use String.valueOf on the obj that has already been fetched, instead of casting a fresh invoke. Numbers and booleans then become their usual string forms, and enums become their toString. It also means the getter runs twice per field rather than up to three times, so the comment needs updating. Empty lists get their own branch before the HashMap branch, so they are skipped, and the comment about empty lists changes to say they are ignored. A list whose first element is a model but which contains non-model elements later still throws at the cast. I'm not touching that here.

On the GET side, the query string concatenates paramValue as-is. I'll pass it through URLEncoder.encode with UTF-8 and replace "+" with "%20", so spaces come out percent-encoded the way the existing comment already expects. A literal plus in a value is encoded by URLEncoder as %2B before the replacement, so it survives. The GET getter still casts to String. That stays a limitation, and the example comment about "x y" needs its intermediate form corrected.

Tests should cover four things. A POST model with a file field keeps the file entity. A model with an Integer and an enum produces form pairs with their string values. An empty list field adds no parameters and throws nothing. A GET model whose value contains a space and a plus yields "%20" and "%2B" in the URI.